The Titulos table is keyed on tipodocumento alone. Two titles that share a document type clash even when they belong to different clients or are different instalments, so one overwrites or rejects the other. A title should be identified by client, document type and instalment together. Devices that already have data need the same fix at start-up without losing existing rows.

Right now CREATE_TITULOS declares PRIMARY KEY(tipodocumento), and its own comment admits the conflict problem. Changing that string only helps fresh installs, because CREATE TABLE IF NOT EXISTS leaves an existing table alone. Banco.Update already upgrades old schemas through tableUtil.getTable and tableUtil.Alter, as it does when adding the limite column to Clientes. So I will reuse that route. I read the Titulos columns, and wherever cliente or parcela is not yet a primary key I mark it as one and call Alter. That avoids hand-written SQLite table rebuilds, which Alter probably already does internally. I still need to check that Alter writes the key columns in table order. The test expects exactly "PRIMARY KEY(cliente,tipodocumento,parcela)", and that matches the column order.

Guarding with a flag means Alter runs only when the old key is present. Repeated starts should then be a no-op, which matters because Update runs every time. An edge case: a legacy table may hold rows that repeat on the new composite key. That is unlikely, since the old key was stricter. Parcela is nullable, so whatever Alter creates should still take the old rows. The test should create the old Titulos table, start PrincipalActivity, assert that the schema contains the new key, and start again to show it is applied once. The Clientes row should also survive.